The date and time picker dialogs each build their own date formatter with hard-coded pattern strings, and they don't agree: one sets a locale and the other uses whatever the device default is. Dates written into text fields should come out in one consistent, centrally defined format, so that what one picker writes can always be read back by the others.

Today, when the user confirms a pick in DateTimePickerDialog, it starts from the string "yyyy-MM-dd", switches to "yyyy-MM-dd HH:mm:ss" when type is AppConstants.DATE_TYPE_TIME, and then builds a fresh SimpleDateFormat with no locale to write the picked time into target. DialogCreateUtil.showDatePickerDialog builds its own "yyyy-MM-dd" formatter with Locale.CHINA and uses it to parse the text view's existing value. So the same format is defined in two places with different locale handling. On a device whose default locale writes digits differently, one side could produce text the other fails to parse. In DialogCreateUtil that failure would silently fall back to today.

I'll keep a formatter variable where the pattern string is now: TimeUtils.DATE_FORMAT_DATE by default and TimeUtils.DEFAULT_DATE_FORMAT in time mode. Output goes through TimeUtils.getTime(picked.getTime(), format) instead of an inline SimpleDateFormat. DialogCreateUtil switches to the same DATE_FORMAT_DATE, which lets its Locale import go. Passing a shared formatter fits better than a second set of pattern constants, because it fixes locale and pattern in one place. I still need to confirm in TimeUtils that these two formats use exactly the old patterns and have a fixed locale. Shared SimpleDateFormat instances are not thread-safe, so I should check that callers stay on the UI thread. The range check against start and last is unchanged. A test should cover both modes: picking a date writes the expected "yyyy-MM-dd" text, picking a time writes "yyyy-MM-dd HH:mm:ss", and a date written by one dialog is parsed back correctly by the other.